The station detail screen and several neighbouring classes are hard to read and trigger a pile of IDE warnings. There are redundant conversions, `when` blocks that test a boolean and then its negation, `var`s that never change, unused locals, a lambda that copies `it` into another name, and a subscription name that doesn't match its sibling. One section comment even mislabels the parking block as departure information. I'd like this code tidied so it reads plainly and the warnings go away. Nothing the user sees should change: icon enablement, state names, stamp toggling and date formatting must behave exactly as now.

`ActivityDetail` builds and lays out the mark icons by walking `App.markList` and calling `it.toInt()` on each element. It then uses the result as a view tag for `findViewById<MarkIcon>`. Since `findViewById` needs an Int id, the elements are probably already Ints, so the conversion is a no-op. I can use the element directly, and do the same for `refTag` taken from `markList[0]`. I should confirm the declared type of `App.markList` before dropping the call. If it were a Long list, removing `toInt()` would not compile rather than change behaviour, so the compiler guards me here.

The enablement loop is the one place where I need to be exact. Right now it reads `detail!!.flgs[cnt]` into a local and enables the icon when the value is null or not 0. In Kotlin, `null != 0` is already true. So `flgs[cnt] != 0` gives the same answer for null, for 0 and for every other value: null and non-zero enable the icon, and 0 disables it. I'll shorten the comment to say that only 0 disables, and drop the local `tag` by passing `it` straight to `findViewById`. `ListAdapter` already uses the same `!= 0` form, so the two screens will read alike.

The header state line uses a `when` with `App.isJapanese` and `!App.isJapanese` as its two branches. That is just an if/else, so it becomes one assignment. `ListAdapter` and `NewsAdapter` have the same `else if (!x)` pattern after `if (x)`, and those become plain `else`. `address` and `timeStr` are never reassigned and become `val`. `timestampStr` formats into a temporary and then returns it, so it can return directly. The over-scroll subscriber copies `it` into `status`, and a named lambda parameter says the same thing more clearly. The first link button's subscription is called `linkButtonClick` while the second is `linkButton2Click`. I'll rename it to `linkButton1Click` and update the `disposeBag.addAll` call, which is its only other use in this file. The comment above `pa1`..`pa3` says 発車情報, but the block is the parking section, so it should say 駐車場情報.

The stamp toggle currently does `deleteStamp(it).let { flag = false }`, which is an odd way to write a side effect. Dropping the `let` is only correct if `flag` is already false when the `when` runs. I need to check where `flag` is declared before changing this, so that the result for the delete branch stays false.

The related files get the same treatment. `ListAdapter` replaces map-for-side-effect with `addAll` and `forEach`. `NewsAdapter` drops a Calendar round-trip that reassigns the same instant, along with its import, and renames the `isEnabled` parameter to `position`. `RsDB` drops an empty if/else and an unneeded cast, renames `memoitems` and the misnamed `selectName` query string, and fixes the log label from "ano" to "rno". All of these should be neutral in behaviour.

Since this work is meant to change no behaviour, a test should pin down what users see. It should check that mark icons on the detail screen are disabled only where `flgs` holds 0, including a null entry, which must still show as enabled. It should check that the state text follows `App.isJapanese`. Toggling a stamp that already exists should remove it and report not stamped, and toggling a missing one should add it and report stamped. The timestamp string should keep its two language formats.